On the screen that lists the devices of one room, each device can be moved to another room through a picker dialog. If I tap a room in one picker, close it, and then open a picker again and press submit without choosing anything, the device still moves to the room I tapped earlier. Submit should do nothing until a room is chosen in the open picker. Failed loads of the room list or the device list also fail silently, and requests keep running after the screen closes. Users should see a network error message when a load fails.

Today `showSelectRoomDialog` builds a fresh dialog and picker list on every tap, and the comment says so, so no row starts highlighted. The chosen room, however, lives in the activity field `newFamilyRoomId`, which is set from picker taps and read by the submit listener when it calls `familyRoomMoveDevices`. Nothing clears that field when a new dialog opens or when one is closed. A room tapped in an earlier picker therefore survives into the next one, and submit moves the device there even though the new picker shows nothing selected. The submit handler also does not check for a selection at all. It always moves the device and cancels the dialog.

The simplest fix that matches how the screen already works is to set `newFamilyRoomId` back to 0 at the start of `showSelectRoomDialog`, so each picker starts clean just as its list does. Then submit should return early while the id is still 0, leaving the dialog open, and call `familyRoomMoveDevices` and cancel only when a room has been picked. I could instead move the selection into a local holder captured by the dialog's listeners, which would tie it to one dialog more strictly. But the field is documented as the value `familyRoomMoveDevices` consumes, and resetting it keeps that contract with fewer changes. Disabling the submit button until a row is tapped is another option, but a guard in the click handler is enough here and keeps the layout logic alone. Using 0 as "nothing chosen" relies on real room ids never being 0. That is the field's initial value already, so the code probably assumes it.

The two loaders that fetch the room list and the device list subscribe with a `SingleObserver` whose `onSubscribe` and `onError` are empty. Errors vanish, and the user just sees an empty or stale list with no hint why. I want `onError` to log the message under the same tags the success paths use and to show a `CustomToast` with the existing `ys_net_errcode_100009` string, centred. That means importing `CustomToast`. `Gravity` should already be imported for the dialog code, but that still needs a look.

Because `onSubscribe` ignores the `Disposable`, a request that finishes after the activity is destroyed still runs `onSuccess` or, now, `onError`. That would touch views or show a toast for a dead screen. Adding a `CompositeDisposable` field, adding each disposable to it in `onSubscribe`, and clearing it in a new `onDestroy` before calling super closes that gap. I use `clear` rather than `dispose` because the container is a final field and there is no reason to make it unusable. Clearing it is enough when the activity is going away anyway.

Edge cases. If the user taps a room and then submits in the same picker, the id is nonzero and the move proceeds as before. If they close the picker and reopen it, the reset drops the old choice. If they submit with nothing chosen, nothing happens and the dialog stays visible. Any other network call in this class that still ignores its disposable is worth checking too.

A test should walk to this screen for a room with one device and open the picker. It should tap a different room, close the picker, open it again, and press submit. Then it should assert that the latest dialog is still showing and that the device's room id on the backend is unchanged. That pins down both the reset and the submit guard.